In the in-app purchase screen, the field that holds the player's current game mode is named as if it were a provider of age modes. In `loadDeckSetForMode` the local that holds its age group is called an "age mode". These names don't match what the values are: a `GameMode` instance and its age-group string. That makes the mode-dependent code harder to read and easier to misuse. Please rename them to describe what they hold. Nothing visible should change: question counts, deck layout selection and card pools must behave exactly as today.

The activity keeps a package-private field, `ageModeProvider`, typed as `GameMode`. During setup it is filled from the "GameMode" preference via `GameMode.fromKey`, falling back to `GameMode.DEFAULT.getId()` when nothing is stored. Three places read it. The long language-by-language block compares its id against `KIDS` and `DEFAULT` to pick truth and dare count strings. `loadDeckSetForMode` reads `getAgeGroup()` into a local `ageMode` and switches on it, where "ADULT" and the default branch share `applyLayoutForLanguageA`. `updateDeckCounts` passes it to `CardDatabase.getCards` for both the dare and truth pools.

The problem is only naming. Nothing about the field provides anything. It is simply the selected game mode, and "age mode" blurs the line between the mode itself and the age group derived from it. The `loadDeckSetForMode` local makes this worse: it holds the result of `getAgeGroup()` but is called `ageMode`, so the switch reads as if it branched on a mode rather than a group. I want the field named `gameMode` to match its type and the preference key, and the local named `ageGroup` to match the accessor it comes from.

I'm choosing a straight rename over a broader cleanup. The repeated `getId().equals(...)` comparisons could be folded into a helper, or the count strings moved into resources. But those would change structure across every language branch. The comment there also explains deliberately why modes are compared by id rather than by reference, since a mode rebuilt from its stored key must still match. I keep that comparison style untouched. Changing the field's type or visibility is also out of scope: the screen still reads it the same way, only under a clearer name.

What must not change: the preference key string "GameMode", the `GameMode.DEFAULT.getId()` fallback, every count string, and the switch cases. The key is persisted data, so renaming it would silently reset saved choices. It stays exactly as written, even though the field now happens to share its spelling. Because the field has no access modifier, other classes in the same package could reference `ageModeProvider`. I need to search the project for that name, and for any local or parameter already called `gameMode` in this class that the new field name could be shadowed by or collide with, before settling the rename.

Every use in this class has to move together: the declaration, the assignment in setup, all fourteen id comparisons across the seven language branches, the `getAgeGroup()` call, and both `getCards` calls in `updateDeckCounts`. Missing one would fail to compile, so the compiler gives a useful completeness check. I'll also make sure nearby comments still read correctly with the new name.

For testing, behaviour should be identical, so a test should pin down the observable outputs rather than the names. For each language code plus an unknown one, and for each of the kids, default and other modes stored in preferences, the truth and dare count texts must stay the same. An unset preference must still resolve to the default mode's counts. `loadDeckSetForMode` must still choose the same layout for each age group. `updateDeckCounts` must still query the card database with the selected mode for both kinds.